PrefsHelper is harder to read than it needs to be. The strings it reads back are only Base64-encoded twice, yet they are named as if they were encrypted. That is confusing, because SerialPrefs really does encrypt. The type check in putValue switches on raw hash-code numbers and uses a vague variable name, and putList uses a generic name as well. I want the code to say plainly what each value is and which type it is checking. Stored data, the type-to-method mapping and every return value must stay exactly as they are, so existing saved preferences keep loading.

Right now getValue's default branch and getList read a string from prefs, Base64-decode it twice and parse the JSON with Gson. The variable holding that raw stored string is called encryptedStr, but nothing on this path is encrypted. putValue takes value.getClass().getSimpleName() into a variable named lae. It then switches on its hashCode() against literal integers and re-checks equals() inside each case to set a byte b: 0 for Boolean, 1 for Long, 2 for Float, 3 for String and 4 for Integer. Any other type leaves b at -1, which selects the JSON path. putList does the same kind of type lookup with a plain string switch, but keeps the name in a variable called temp.

Nothing here is functionally broken. The problem is only naming and form. "encrypted" gives the wrong idea about what PrefsHelper stores, especially since SerialPrefs runs its data through CryptoHelper. The hash-code switch hides which type goes with which number and repeats the string in two places.

I'll rename encryptedStr to encodedStr in both readers. I'll rename lae and temp to typeName, and rewrite putValue's switch to switch on typeName with string case labels. A string switch does the same hash-and-equals dispatch, so this keeps behaviour while dropping the magic numbers and the redundant equals checks. I keep the b values exactly as they are, because the code further down branches on them. Renumbering them, or switching straight on the Class, would be a bigger change and easier to get wrong. "Boolean" becomes the last case with no break after it, which is harmless because it is last.

The edge cases stay as they were. A null value still fails at getClass(), as the existing comment warns. A type whose simple name isn't one of the five still falls to the JSON path. Matching by simple name alone is also unchanged: any class with one of those simple names still takes the primitive path. The stored format is still Base64 of Base64 of JSON, so data already on devices reads back the same.

In SerialPrefs I'll apply the matching renames. There the value really is encrypted, so "encrypted" is the accurate name: cryptKey becomes encrypted, and base64Key becomes base64Str. I'll also drop a needless String cast on a null default. In AppCache I'll replace the literal 0 mode with Context.MODE_PRIVATE, rename temp to prefs, drop a cast that loadObject's generic return makes unnecessary, and fix the class comment.

A test should round-trip putValue and getValue for String, Integer, Long, Float, Boolean and one Gson-serialised object, and check that each lands under the right SharedPreferences type. It should also round-trip putList and getList, and read back a string written in the existing double-Base64 form to confirm compatibility.